The menu callbacks pass bare feature ids to the window callback: 108 for the support action bar and 0 for the options panel. A reader cannot tell what these numbers mean. They should be replaced with the platform's named constants so the code explains itself, and behaviour must stay the same.

In MenuModeCallback, when the menu mode changes while the overflow menu is showing, I report onPanelClosed(108, menu). Otherwise I call onPreparePanel(0, null, menu), and if it returns true I report onMenuOpened(108, menu). The comment above already says "panel 0", but nothing states that 108 is the support action bar feature or that 0 is the options panel. I will swap the literals for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL and add the two imports. A local constant would only add another name to keep in sync, so I am using the framework's own constants.

The same literals appear in MenuCloseCallback, PanelMenuCallback and MenuItemClickListener, and I will convert those too so all the callbacks match. The new constants must keep the current values, since the values are what reach the callback. A test should check that the ids passed to onPanelClosed, onMenuOpened and onPreparePanel are the same as before on both branches.